The home screen currently shows no feature grid, because nothing places the home fragment into the activity's container. The grid of collage features needs to appear when the app opens, and it must not be duplicated after a rotation or other configuration change.

HomeActivity extends HomeBaseActivity and today handles the options menu, the info dialog, the banner and the store, promo and share buttons. Nothing ever adds a HomeFragment into the layout's fragmentContainer, so the pager of feature thumbnails never shows up. HomeFragment's own lifecycle hooks are also being renamed to the standard onCreate, getActivity, isAdded and getChildFragmentManager, so it behaves as a normal androidx fragment.

I am overriding onCreate, calling super first so that HomeBaseActivity can set the content view, and then adding a new HomeFragment to R_id.fragmentContainer inside a support fragment transaction. I guard this with savedInstanceState == null, because after recreation the FragmentManager restores the existing fragment, and adding another would stack two grids. I use add rather than replace, since the container starts out empty. I still need to confirm that the base activity inflates a layout that has that container id. A test should check that a single HomeFragment exists after launch and after a rotation.